Sending a text in a one-to-one chat to someone who is not a mutual friend has no test. What should happen is that the chat shows the notice "双方没有互相关注，无法发送信息" and the text never reaches that user's P2P session. Without a test, a regression could deliver the text or hide the notice without anyone seeing it.

The chat suite already checks that messages from friends show up in the list and that unread counts in NIMStandIn.RECENTS update correctly. The other side of that rule is not covered: sending to a user who is only known, not followed both ways. I want a test in ChatTest that pins it down. The setup uses NIMStandIn.putUser to create "zed1" without calling friend, opens the chat with openChat, fills et_send_message_edit with the text and clicks tv_send_message_send.

The test should check two things. The first is that "双方没有互相关注，无法发送信息" appears among the chat list's texts; I wait with waitFor because the rejection probably arrives asynchronously. The second is that no message with content "hello zed" is in NIMStandIn.session for zed1, using noneMatch. This matters because the message could be rendered locally with a failed state and still be stored in the session. Checking the session, not just the screen, proves nothing went out. That assertion needs an assertTrue import.